The Android app's source is hard to read and maintain because many local variables and parameters carry names that say nothing about their contents. The scheduling code in MainActivity is the worst case: `df_a`, `xianzai`, `t`, `Tt`, `Bt`, `St` and `Lt`. A raw SDK number is used for the permission check, and login parameters are named `username` and `guid` although they hold a phone number and an ID number. The similar activities have the same problem. Rename these so readers can follow the logic. The app's behaviour must not change at all.

MainActivity's meeting-reminder timer runs every 10000 ms. Each tick builds a "yyyy-MM-dd HH:mm:ss" string from the booked date and the HH:mm of the booked time, then converts it to milliseconds with parseTime. It also formats and re-parses the current time so that both values are whole seconds. The difference divided by 60000 is stored in `t` and compared with boxed Longs named `Tt`, `Bt`, `St` and `Lt`, which hold 1, 3, 5 and 0. At 1, 3 or 5 minutes a dialog is shown on the UI thread, at most once per minute value through `promptedMinutes`. A negative value cancels the timer, and anything else is only printed. None of this is wrong. The names are the problem: `xianzai` is pinyin for "now", `stop` actually holds the current time, and the single-letter constants force the reader to check their values.

I plan to rename only, not restructure. The code suggests bigger cleanups, such as replacing `new Long(1)` with primitive comparisons or collapsing the equals chain. I leave those alone because changing boxing or comparison semantics is exactly the kind of thing a rename pass must not sneak in. So `t` becomes `minutesLeft`, `stop` and `xianzai` become `nowMillis` and `nowText`, and the constants become `oneMinute`, `threeMinutes`, `fiveMinutes` and `zeroMinutes`. The `minutesLeft < zeroMinutes` comparison still unboxes exactly as before. Inside parseTime, `df_a` becomes `format`. The `df` SimpleDateFormat in the timer body is created and never used, so I delete it; that has no observable effect. I update the comment that mentions `t == 0` so it matches the new name.

In the permission loop, the literal 23 becomes Build.VERSION_CODES.M, which is the same value and states the intent. For login, the parameters `username` and `guid` become `phoneNumber` and `idNumber`. The existing comment already says the petition server maps phone and ID number to a room number. Both places that pass them change: the Retrofit getAddressBook call and nemoSdk.loginExternalAccount. The Retrofit service variable `user` becomes `api`. The "202" branch currently spells out `android.app.AlertDialog.Builder` while the reminder dialog uses plain `AlertDialog.Builder`. I switch it to the short form for consistency. This is not purely cosmetic, though. If the plain `AlertDialog` import resolves to the androidx or support class rather than the framework one, the "202" dialog's theming may shift slightly. I need to check which `AlertDialog` this file imports before calling it behaviour-neutral.

The same pass goes through the other activities. In NewDetailsActivity, `user` becomes `api`, and `sts` and `titles` become `extension` and `fileTitle`. ResultActivity gets a clearer name for `alertDialog1` and drops a redundant `= null` on an intent that is assigned on every branch. QueryActivity's callbacks replace `arg0` and `arg1`. ComplaintActivity renames the email validator's misleading `number` parameter. It also stops casting the ID-card parser's result to HashMap and drops that import. I should check that IdCardParser.parseIdCard's return type lets the result be assigned to Map without a cast. The comment there notes that the code reads entries by iteration order, which the renames do not touch.

Edge cases mostly concern not changing anything. The substring(0, 5) on the time, the truncating division, the `promptedMinutes` de-duplication and the cancel on negative values must all behave as before. Renaming a variable that an anonymous class captures keeps it effectively final, so it still compiles.

No test can tell a rename apart from the old code, but one is still worth writing around the reminder logic. For example, start 10:00:00 with now 09:56:30 should give 3 minutes and prompt once, 0 minutes should only log, and a start at least a minute past should cancel the timer. parseTime should return null or a timestamp exactly as before. A clean compile plus those checks shows nothing moved.